The banner width code in the settings screen's layout listener casts values that are already numeric to float by hand. Java widens an int to float on its own, so the casts only add noise. The logic should stay exactly the same, and the code should read like the matching banner listeners elsewhere in the project.

SettingsBannerListener reads the width of titleText with getWidth(), which returns an int. It puts that value in a float, and when the width is still 0.0f because the title has not been laid out yet, it falls back to displayMetrics.widthPixels, which is also an int. Both assignments carry an explicit (float) cast. Assigning an int to a float variable already widens it implicitly, so the cast changes nothing. I can drop it and keep the variable as float, so the 0.0f comparison and the later px-to-dp division stay the same.

I am not moving to int arithmetic. That could turn the density division into integer division and change the computed dp. Pixel widths are small enough that the int-to-float conversion is exact, so there is no edge case to worry about. BannerLayoutListener has the same pattern and gets the same edit. Other listeners with this pattern probably exist and still need a look. A test should confirm that the adaptive banner size stays the same when the title width is zero and when it is not.